In the watermark edit text view's layout setup, the layout params for the inner EditText are held in a variable called paramsTemp1. That name sits next to a reused paramsTemp and hides what it is for, which makes the view-building code harder to follow and maintain. It should get a name that says it belongs to the EditText, with no change in behaviour.

The constructor code builds the title bar by hand and reuses one variable, paramsTemp, for several children. It then creates a second LinearLayout.LayoutParams (WRAP_CONTENT by WRAP_CONTENT, weight 1.0f) under the name paramsTemp1, used only to add editText to inputContainer. Right after, paramsTemp is reassigned for the next child. The numbered temp name suggests it is just another throwaway like paramsTemp, when it actually holds the weighted params that make the text field fill the input container. Renaming it to editTextParams makes that tie clear.

I am giving it its own descriptive name rather than folding it into the reused paramsTemp, because reuse would make it easier to mix up which params belong to which view. The variable appears only at its declaration and in the addView call for editText, so those two spots are all that change. Dimensions, weight and view order stay exactly as they are, so there is no runtime effect to test. Compiling the class is enough.